After the offer screen is recreated (rotation, process restore), the offer list tab no longer switches to the prize tab when the list turns out empty. That automatic switch should work the same whether the list fragment is brand new or restored, so users aren't left on an empty page.

In the tab selection for index 0, OfferFragment attaches the empty-list callback to offerListFragment only when it creates a new ActivityListFragment. When the host is recreated, offerListFragment is probably re-bound to the restored child fragment rather than constructed again. The code then takes the `show` branch and never sets the listener. A lambda held in a field does not survive recreation, so the restored list has no callback. When it reports empty, nothing sets prizeTypeRequested or calls selectTab("prize").

The fix is to move the setOnEmptyListener call out of the creation branch so it runs after both branches. I considered re-attaching in a lifecycle hook such as onAttachFragment, but that would split the wiring across two places, and this method already runs every time the tab is shown. Re-assigning the same lambda on each show is harmless. It also rebinds to the current host instance, which matters after recreation. I still need to check whether the restored child can fire its empty callback before this method runs; if it can, that event would be missed. A test should recreate the activity, select the offer tab, make the list empty, and confirm that the prize tab gets selected.